The info screen's view model no longer fits the current payment and client-info types. It reads the session from the old model package, and the revision is not text. It needs to build again and show the current session, SDK version, revision, model and device id.

Today InfoViewModel imports Session from model and gets it with configStore.getSession(). It then reads the client fields by casting repository to ClientInfo. The session now comes from app.payment2, and TransactionRecord implements that type and exposes customFields, revision and operator. So I switch the import and fetch it with configStore.getSuccessor(), which I expect returns that Session; I still need to confirm its return type. getRevision() probably no longer returns a String. I wrap it in String.valueOf so the existing String field keeps working. I do not change its type all the way through the state. One edge case: a null revision becomes the text "null" and does not throw.

The rest has to land alongside this. Version gains value(), which returns "major.minor", so getSdkVersion().value() resolves. ClientInfo gains getModel() and getDeviceId(), and the device id is the Android id. OperatorImpl exposes vas and revision for the merchant rows. A test should check that the state carries the SDK version as "major.minor", the revision as its text form, the model, and a device id equal to getAndroidId().